The cards in YouTubeCardsSection build their tap and long-press handling through a separate shape-modifier adapter rather than the shared clickable builder other screens (such as the jukebox search close button) now use. Cards should use that same builder, so click, long-press, role and the "More ways to use this" label behave consistently.

Right now the card modifier comes from MultiModeAdapter.applyShapeModifier. It gets the clickable base modifier, enabled false, the role, the label "More ways to use this", onLongClick, a null, the remembered action cast to Function0, and the flag value 227. The result is typed as Combinable. The jukebox search close button is moving to mb4.d, whose name is unclear, with a bare onClose::invoke. So the card should go through the same builder and take a Modifier3 result.

I'll keep every argument and the 227 flags as they are. The only change is to pass the callbacks as ::invoke method references, because mb4.d probably expects its own functional type and not Function0. One edge case is that onLongClick::invoke throws right away if onLongClick is null. The earlier call passed it straight through, so I need to check whether callers can pass null. I also need to check that the later uses accept Modifier3. A test should confirm that a tap runs actionRemembered, a long press runs onLongClick, and the semantics still carry the role and the label.